The home fragment's content decides whether to show the redesigned or the legacy home screen. It no longer matches the current fragment and view model API. It should read the view model and its phone and tablet feature toggles as they are now exposed. The phone/tablet selection rule must stay the same.

Right now HomeScreenContentLambda gets the view model through fragment.getViewModel() and casts it to HomeViewModel. It then reads phoneFeatureToggle.value and tabletFeatureToggle.value as if the toggles were observable holders. The fragment probably exposes the view model as a viewModel property now. The toggles on HomeViewModel are probably plain Booleans, so the .value reads no longer fit. I'll read fragment.viewModel and use the toggles directly. I won't add unwrapping helpers, because that would keep the stale API shape alive.

The rule itself stays as it is. The phone case needs isPhoneLayout plus the phone toggle, and the tablet case needs isTabletLayout plus the tablet toggle. If neither holds, the legacy screen is shown. I still need to check that the toggle fields really are Booleans and that the cast still holds. A test should pin each layout/toggle combination, including phone layout with only the tablet toggle on, which should give the legacy screen.